Several tests set up the same fixture by hand: the cash account, its categories, and one 12.5 lunch expense on 05/03/2024 at 10:15 am. These include the email login test and the Drive, Dropbox and backup-request tests. The fixture should live in one shared place so the copies cannot drift apart and the tests read more simply.

Right now the email-login test in ActivityDailyExpenses4LoginTest builds a Database from the context. It calls createCategories with the cash string and createAccounts(true), then writes a single "Food" movement with writeMovement. DriveV3Test, DropboxV7Test and RequestBackupsTest repeat those lines almost word for word. The Dropbox one uses the activity rather than the context. The shared Screens helper class already has context() and string(id), so a helper there can build this state and return the Database. The backup tests need the return value to close the database before they read the file. The login test and RequestBackupsTest can ignore it.

Each caller needs the Screens import. RequestBackupsTest probably no longer needs the Database import. I still need to check whether the login test uses Database elsewhere before I drop its import. Screens.context() should resolve to the same application database as the activity in the Dropbox test. That is probably the case under Robolectric, but I should confirm it. The existing assertions stay unchanged and should keep passing. That is the check that the helper reproduces the old setup exactly.